When someone picks a contact in the Attention screen's picker mode (started with "sure" set to "1"), the pick goes back with the contact's id and name. Nothing checks what happens when that contact's user is missing from the local user table at pick time. It should still return the contact's own id and nickname, never a blank or wrong name. We want a test that pins this down.

In picker mode, Attention lists saved follow records and, when a row is clicked, starts the next activity with "chooseuuid" and "choosename" extras. A contact can be cached as an AttentiomModel before its UserInfomation row exists, or after that row is cleared. Whether the name then comes from the follow record or is looked up in the user table still needs a look. If it is looked up there, the pick could come back with no name. No code change seems needed right now; what is missing is a guard in MySpaceTest so this case cannot regress.

I seed one AttentiomModel with _id, fdUuId and followId all set to "u1002b", nickname "天天爸爸" and type "0". I start Attention with "sure" set to "1" and wait for AppCase::tasksDone so the list is filled. Then I wipe the user table with UserInfomation's deleteAll. Doing the delete after the list loads, not before, puts the row on screen while its user is unknown at click time, which is the case I care about. I click position 0 of attentionlistView and read the next started intent through shadowOf. The test asserts that "chooseuuid" is "u1002b" and "choosename" is the contact's nickname. The test needs imports for CacheManager, UserInfomation and AttentiomModel.